The helper in ScheduleView that picks which strip to select after strips are moved to the boneyard or removed is named findPreviousVisible. Its doc comment says it finds the nearest strip before the given one that is not selected, or else the nearest after it, so the name misleads readers. Rename it to match what it does, and keep it consistent with the matching helper in the related view.

In ScheduleView, findPreviousVisible is called in two places. One is the move-to-unscheduled path, before unscheduled.moveTasksWith. The other is the removal path, before the day breaks, banners and breakdown sheets go. Each call picks a neighbour to select afterwards, before the selection changes and before the undo snapshot is published. Its comment says it looks backward for a strip that is not selected, then forward. "Visible" is not what it tests. The real criterion is selection, so the name is wrong. The other view has the same problem: its findNextNonDayStrip looks forward first, then backward, for an unselected strip, and the name has nothing to do with day strips.

This is a rename only. I give both helpers the same name, and I leave their bodies and search directions as they are, because callers rely on the current order. The private method has to be renamed at its declaration and at both call sites in this class. The other class's doc comment and its call sites change with it. Behaviour does not change. The existing tests for selection after move and after remove should still pass, and I add no new assertions.